The HTML cleaner builds its whitespace pattern anew for every text block it produces, and nothing explains why the pattern also matches the object character. The pattern should be built once, like the other patterns, with its purpose stated, and the output unchanged.

Today `cleanHtml` strips `DROPPED` content, splits on `BLOCK_END`, runs each piece through `HtmlCompat.fromHtml` in legacy mode, and collapses runs of whitespace and `\uFFFC` into a single space. That last pattern is written inline in the `map` lambda, so a new `Regex` is compiled for every block of every page. The `\uFFFC` in it is also puzzling without context: it is the object character `fromHtml` leaves where a picture was.

I move the pattern into the companion object beside `DROPPED` and `BLOCK_END`, so it is compiled once and sits with the file's other patterns. A short doc comment says it covers white space plus the picture placeholder. The pattern text stays exactly the same, so trimming, empty-block filtering and the output are unchanged. An existing test that feeds a block containing an image and mixed whitespace should still give the same single-spaced text with no placeholder left.